When a setup-list download is refused because the login is wrong, the client should still return the server's response code (such as 401) to the caller. The failure should also be written to the client's logger so users can see why the download failed, and the password must never appear in that log output. Logs are shared and kept, so a password in them is an exposure.

Today the test only checks that a wrong password makes downloadSetupList return 401. It says nothing about what the client logs. The client takes a Logger in its constructor, and we probably want the refused login to be recorded through it. The risk is that a careless log line writes out the credentials or the request that carried them. So the message should include the response code and the user name if that helps, and leave the password out. I still need to check how the request is built in SetupClient, because the auth header or the URL could end up in a logged string without anyone noticing.

For the test, I attach a StreamHandler with a SimpleFormatter to an anonymous logger, writing into a ByteArrayOutputStream. I build a new SetupClient with that logger and the server url, and log in with a distinctive password, "hunter2". I assert that the return value is 401, flush the handler, then assert two more things: the log text contains "401", and it does not contain "hunter2". Flushing matters because StreamHandler buffers its output.